The release task that frees the audio tracks no longer fits the rest of the player code. The handler now exposes its worker thread under a different field name, and the surrounding code has moved to the Kotlin runtime's Unit and failure-result helpers. The task should build against these again and keep exactly the same release-and-quit behaviour in both modes.

Right now, mode 0 calls handler.releaseTracks() inside a try block. It stores Unit.INSTANCE on success, or a failure built with CoreUtils.failure on error. It then asks base ResultUtils.exceptionOrNull whether something went wrong and always quits the worker thread with quitSafely, through handler.workerThread. Mode 1 does the same release, but only logs a failure and never passes it to the caller. The handler class now declares its worker as a HandlerThread field named thread, so the workerThread reference has to follow. The other classes in this area have also moved from their own Unit and CoreUtils helpers to kotlin.Unit and ResultKt.createFailure, and they use base.ResultUtils.

I don't want to rename things partway. exceptionOrNull has to recognise the failure object it is given. If this class built failures with the old helper while the rest of the code uses the Kotlin failure type, a release error could go unnoticed. So I switch both modes to the same Unit and createFailure pair, and I keep base.ResultUtils and the control flow unchanged. In particular, the quit must still run even when the release fails. Any other references to core.CoreUtils or base.Unit elsewhere still need a look.

A test should pin down three things. In mode 0, a throwing releaseTracks still ends the worker thread. In mode 1, the failure is swallowed. And exceptionOrNull returns the original throwable for the new failure value.